When the Java debugger pauses in a Nashorn script, the frames shown in the Frames view are still ordinary JVM frames. They show the generated script classes and do not show script variables. The script debugger's view of a frame, with its scopes, values and correct script line, can only be built by calling into the position manager by hand, as the tests do. The Java debugger should show script frames as script frames on its own. Each frame should have the right source file and line, so that users debugging Nashorn from a Java run get the JavaScript view with no extra steps.

Today NashornPositionManager has a public helper, createCallFrame, that takes a StackFrameProxyImpl. It clears the value caches when the suspend context has changed, reads the frame's location, maps it to a source position and returns a NashornCallFrame. Nothing in the debugger calls it. The Java debugger builds its stack frames through PositionManager.createStackFrame, which already receives the frame proxy, the debug process and the location. Since this class does not override it, every frame gets the default Java presentation. The fix is to override createStackFrame and return an XStackFrame. A non-null result is used for script frames and null lets Java frames fall through unchanged.

NashornCallFrame is a script-debugger model rather than an XStackFrame, so I wrap it in CallFrameView. That view needs a DebuggerViewSupport. There is no script Vm here, so a minimal object whose vm is null should do. I also pass a SourceInfo built from the position's virtual file and line, so the frame points at the script and not at a generated class. The location now comes from the parameter, so the separate frame.location() call goes away. The cache-clearing logic stays as it is, because several frames in one pause must share fresh values.

Callers of createCallFrame have to change, mainly the tests. They should get frames the way the user does, by asking the paused execution stack for its frames and unwrapping the first CallFrameView to reach the NashornCallFrame. A test should check the whole stack's source lines, both the breakpoint line in the function and the caller's line. That confirms every script frame maps through, not just the top one.